When bindDataToPoster is called with a null or empty poster URL, or the poster image fails to load, the callback never runs. Callers waiting on it to continue (for example, rendering or sharing the poster) hang. The callback should always fire, whatever happens with the image.

Right now bindDataToPoster sets the text and QR code at once. It loads the poster through Glide only when urlPoster is non-empty, and it invokes the callback solely inside the target's success path, after ivPoster.setImageBitmap. The doc comment even states that the callback never runs for a null or empty URL. So there are two silent dead ends: no URL at all, and a Glide load that fails. Either way the caller is never told to proceed.

I will override onLoadFailed on the same anonymous target and run the callback there. I will also add an else branch on the URL check that runs it immediately. The poster image simply stays unset in those cases, which is acceptable. I will update the doc comment to match. Callers probably need a look to make sure they tolerate a missing poster bitmap. A test should confirm the callback fires exactly once for each case: an empty URL, a null URL, a successful load, and a failed load.